Several online-play bugs need fixing. If a player opens a match before its first turn arrives, the board never shows that first turn. An update for a different match replaces the remembered current match, which can leave a local game against the computer in a confusing state instead of letting it be deleted. After a winning move, the board should lock at once and not accept more taps while the server answers.

The onMatchUpdate-style handler in MainActivity assigns currentMatch = match before it checks whether the update is for the match on screen. Any incoming update, even for an unrelated match, overwrites currentMatch. So while a computer game is open, the open game's state gets lost to another match. I'll move that assignment inside the branch that checks the displayed screen and gameView.getMatchId(). In GameLayout, the board refreshes only when matchData is non-null and differs from the new data. A match opened before its first turn has null matchData, so the first real turn is ignored. Treating null as different fixes that. Separately, finishMove calls board.setEnabled(true) when the match is finished, which leaves the board clickable after a win. It should be false.

The tests should pin down each case. In OnlineGameTest, I open a freshly invited match before any turn, deliver an opponent turn, and check that the board's game data equals it. Then I start a computer game, fire an update for another match, and confirm that currentMatch is null and that deleting removes the local row. For the win, I tap the move, accept it, and assert square(0, 0) is disabled before idling. There is also a Piece fix, where directions is now set from colourDirections in the constructor. A BoardRulesTest case covers undoing a capture on a board restored from saved data.